The player view picks its media core (ijkplayer, ExoPlayer, our own YL player, or the Android system player) from the configured media model. Throughout the view, though, those models appear as bare integers 0, 1, 2 and 3. That makes the selection, the fallback order and the decision about which handler thread to use hard to read, and easy to get wrong if the numbering in the config ever changes. I want the view to refer to the media models by the names the player config already defines, with no change in behaviour for any configured model.

Today the view selects a core in three places, and each one speaks in raw integers. The first switch reads `YLPlayerConfig.config().getMediaModel()` and, for 0, 1 and 2, checks the core's class with `Class.forName`; for each of 0, 1, 2 and 3 it builds the matching `IYLMediaPlayer`, sets `mediaCoreType` to the same number and fills in the player name and version on `getPlayData()`. If `mediaCoreType` is still -1 afterwards, a nested try chain probes YL, then ijk, then Exo, and sets `mediaCoreType` to 2, 0 or 1. It ends on 3 for the system player. The handler setup then tests `mediaCoreType == 1` to decide that ExoPlayer runs on `MainHandlerThread` while the other cores get their own thread. A later switch on `mediaCoreType` builds the player again from 0, 1 and 2.

Nothing here is broken, but a reader has to remember which number means which core. The configured value and the internal core type use the same numbering, and only convention keeps the two in step. The config class already owns that numbering through its `MEDIA_MODEL_IJK`, `MEDIA_MODEL_EXO`, `MEDIA_MODEL_YL` and `MEDIA_MODEL_SYSTEM` names. Using them ties the view to one place that defines the models.

I could add a private set of constants or an enum local to the view. That would create a second definition that could drift away from the config, and an enum would mean converting to and from the int that `getMediaModel()` returns. Reusing the config's constants keeps `mediaCoreType` an int, keeps the switch statements as they are, and leaves a single place that owns the numbers. I swap the literals for names everywhere a core is picked or compared, including the fallback chain and the Exo thread check. I leave the -1 "not yet chosen" sentinel as it is, because it is a state of the view and not a media model.

There are two constraints. Java `switch` case labels must be compile-time constants, so the config fields have to be `static final int` set to literal values. I still need to check they are not boxed or computed. They also have to equal 0, 1, 2 and 3 exactly. Otherwise a user who configured a model by number would silently get a different core, and the Exo handler choice would flip. None of them may equal -1, or the fallback check would misfire. If any of these fails, the code either will not compile or changes behaviour, so I confirm them first.

No other file needs to change as long as the constants already have these properties. The last switch on `mediaCoreType` probably continues past the YL case to cover the system player in some form. That part keeps its current form, and I only make sure any literal left in it gets the same treatment for consistency.

A test should pin down that each configured model still yields the same core type and the same `playerSoftWareName` ("ijkplayer", "exoplayer", "ylplayer", "systemplayer"). It should also check that only the Exo core type selects `MainHandlerThread`. A simple assertion that the four constants equal 0 to 3 and differ from -1 would guard against the numbering drifting later.